When the device is offline as the product list screen opens, the brand filter options never fill in. The same thing happens when connectivity is read as anything other than connected. The brand facets should always be collected from the search results, online or not; only the wishlist, cart and notify refreshes need to wait on connectivity. Also, quick repeated cart changes should reliably cancel the previous pending cart refresh.

Today the whole block in the init path sits inside a check that `connectivityHandler.connectivityState.value.connectionState == "CONNECTED"`. That includes the coroutine that refreshes wishlist, cart and notify products and then collects `productsRepository.searchResult` into `categoriesState` facet subcategories. Offline, nothing launches at all, so the facet list stays empty even though search results may still arrive. I'm moving the connectivity check inside `viewModelScope.launch`, so it guards only the three refreshes, and the `collectLatest` always runs afterward. I keep the check as a one-shot read at launch time rather than observing connectivity, which matches the current behaviour for the refreshes. The existing comment still holds: if a refresh throws, collection never starts. That stays true for the connected case, and I'm not changing it here.

For the cart-change handler, the code currently creates a bare `Job()` and launches with it as the context. That makes the launched coroutine a child of a standalone job, not of `viewModelScope`, so it probably escapes the scope's cancellation when the view model clears. Assigning the result of `viewModelScope.launch` directly to `searchJob` keeps structured concurrency, and cancelling it still drops the pending refresh. The field needs an explicit `Job` type so it can hold the launched job. Tests should pin two things: offline, facet subcategories still update from search results while no refreshes run; and two quick cart changes leave one active refresh.